Two download and install problems need fixing. First, if a user cancels a game right after tapping download, while the download is still queued and has not started, the cancel is lost. The download goes ahead and leaves records behind. Second, when the app has install permission but the silent install cannot even begin, the task never fails. It waits a long time with no result. Instead, the task should end in an install-error state the user can retry, and it must not fall back to the system installer screen.

In DownloadTaskManager, cancelBySubId and the cancel-by-download-id path both post MSG_REMOVE carrying the download id read at the moment the message is posted. addTaskBySubId queues MSG_DOWNLOAD, and startDownload is what gives the cache its download id. If the cancel comes before that message runs, the id is probably still unset, so removeDownload targets nothing. I will put the DownloadCache itself in the message and read getDownloadId() in the handler. By then, any MSG_DOWNLOAD queued earlier on the same handler has already run. This seems simpler than tracking pending cancels.

In DownloadInstaller, installPackageByUri calls installPackage by reflection and swallows any exception. The caller then waits on observer.lock for up to 15 minutes for a callback that never comes. I will have installPackageByUri and deletePackage return whether the call went through. On failure, the caller reports PackageManager.INSTALL_FAILED_INTERNAL_ERROR through the observer. Because that callback, or a fast real one, can fire before the wait starts, the observers get a done flag set under the lock, and the caller only waits if it is not set. The retry condition also needs parentheses. As written, -104 triggers a retry even when canRetry is false.

Tests: cancel straight after addTaskBySubId, then check that no state, download rows or local download rows remain. For the install, grant INSTALL_PACKAGES, probably fail the reflective call under the test runtime, and check for INSTALLERR with reason -110, a "重试" button, and no started activity.